A single-image news card crashes while binding whenever its entity's imageUrls list is null or empty. That list is not guaranteed to be populated. Such a card should still show its title and author and simply load no image, instead of taking down the list.

In NewsSingleImgHolder's bind code, the title and author are set first. Then the code calls entity.imageUrls.get(0) unconditionally. The comment above that call even admits the list must be non-null and non-empty. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The next line already checks imageUrl for null and skips the image load in that case. So the simplest fix is to produce a null first element when the list is null or empty, and let that existing branch handle it. I don't want to add a separate early return, because that could skip something later in the method.

The title and author are set before this point, so they stay unaffected. I'll rewrite the comment to state the new contract. A test should bind entities with a null imageUrls and with an empty list, and check that no exception is thrown and no image load starts. A third case with one URL should still trigger the load. Other holders probably index imageUrls the same way, and they are worth a look.